The week pager computes week positions from raw millisecond differences between calendars. In time zones with daylight saving, a span that crosses a DST transition is an hour shorter or longer than a whole number of days. A date at the start of a week can then fall into the previous week's page. The page count, the page chosen when jumping to a date, and the page refreshed for a date can all be off by one near DST changes. Week positions should follow local calendar weeks no matter what DST shifts happen in between.

Right now `getItemCount`, the date-to-position lookup, and `refreshWeekData` all subtract `minCalendar.getTimeInMillis()` from another calendar's millis and divide by a fixed week of 7 × 24 × 3600 × 1000 ms. Those millis are UTC instants, so they ignore local clock shifts. If `minCalendar` is in winter time and the target date is in summer time, the local-midnight-to-local-midnight gap is one hour short of a multiple of a week. Truncating division then drops it into the previous week. The page count can also come up one short, so the last week gets no page.

My fix is to measure both ends in local wall-clock time. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. The difference then reflects local days and becomes an exact multiple of a day when both points are local midnights. I could instead loop with `Calendar.add(WEEK_OF_YEAR, 1)`, or count days with a date library. But the arithmetic pattern is already used in three places and the week divisor stays the same, so adjusting for offsets is the smallest consistent change. All three sites must change together, or count, navigation and refresh will disagree about positions. `getWeekStartDate(position)` probably builds dates by adding weeks to `minCalendar` through `Calendar`, which already respects DST, but that still needs a look.

Edge cases: DST going either way (spring forward and fall back), zones without DST where `DST_OFFSET` is zero so behaviour is unchanged, and dates before `minCalendar`, which still truncate toward zero as the existing comment says. Tests should set a DST-observing default time zone and check three things. First, a Monday just after the transition maps to the next week's position and not the previous one. Second, `getItemCount` includes the final week across a transition. Third, `refreshWeekData` targets the same position as the date lookup.